The VRML/scene converters, ChromakeyConverter among them, build their output trees with a homegrown node model: NodeFactory for creation, Element3 and XmtNode for nodes, addChild for attaching. That ties every writer to a private API that no standard tool can read, serialize or check. The converters should build plain W3C DOM trees, so the generated scene can be handled with standard XML tooling. The produced structure, meaning element names, attributes, DEF names and registry entries, must stay exactly as it is today.

Today ChromakeyConverter.convert returns at once for anything that is not a HotspotsElement, and again when VRMLParent is null. Otherwise it takes the element's context (a NodeFactory) and registry, and hangs this chain under the parent: an OrderedGroup, its children, a Switch with whichChoice "0", then choice, Transform2D, children, and finally a DEF'd OrderedGroup that gets its own children node. The DEF name from getKey(key) goes into the registry so later conversions can add content under that group. All nodes are Element3/XmtNode objects wired together with addChild.

The wanted outcome is the same tree built with org.w3c.dom types. The least disruptive way is a type swap. The context becomes a Document, the nodes become Element and Node, and addChild becomes appendChild. DOM's appendChild returns the node it appended, so the chained calls still give back the newest child and the nesting comes out the same. Local variables that only receive appendChild results have to be declared as Node, not Element, because that is what appendChild returns. Variables that need setAttribute stay Element, since they come straight from createElement. Wrapping DOM behind the old interfaces would keep the private API alive, so I won't do that. The parameter VRMLParent changes from Element3 to Element, which changes the method signature. Callers and the base class (MedBaseWriter, and whatever declares convert) probably need the same change.

This only works if HotspotsElement.getContext() and the rest of the context providers return Document. The other writers are being moved in step. Some of them still call addChild on Node variables and will need a look so they compile. A test should convert a HotspotsElement into a DOM parent and check the exact element nesting, the whichChoice value, the DEF attribute, and that the registry maps the DEF name to that OrderedGroup element. It should also check that a null parent and a non-hotspots element leave things untouched.